The paywall executor no longer builds against the code around it. The shared store base class, the billing manager, the purchase-status type, the limited-time-offer model and the paywall store's nested types have all been renamed or reshaped, but the executor still uses the old names. As a result, the premium screen can't be compiled or shipped. The executor needs to use the current APIs while behaving exactly as before. That covers period and product selection, auto-scroll, load-time reporting, LTO and trial filtering of subscriptions, and the purchase progress, failure, completion and premium outcomes.

Today the executor extends BaseExecutor with Intent, Bootstrap, State, Event and Effect. It overrides handleAction for bootstrap actions and pushes state changes with postMessage and one-off outcomes with sendEffect. It takes its dispatcher from snapshotState on the AdStateProvider. It reads purchasedProductsFlow and purchaseFlowStatusFlow as properties on the billing manager, checks status values through getCode(), and reads productId and isLtoActive from ltoParamsModel. None of these names match the surrounding code any more. The provider now exposes fallbackState; the new in-app update test builds one with primaryState, secondaryState and fallbackState. The holder now builds LtoParamsModel with offerId and isLimitedTimeOfferEnabled and sets trialOfferId on the state. The reducer now imports Event, Event.* and State from PaywallStore explicitly. So the executor has to follow the same pattern.

The root cause is purely a naming and shape mismatch, not a logic bug. For that reason I want a mechanical rename that leaves every condition and ordering untouched. The steps are: import the nested PaywallStore types (Bootstrap, Effect and its members, Event and its members, Intent, State), override executeAction, replace postMessage with emit and sendEffect with publish, and switch to fallbackState. The billing manager's flows become getPurchasedProductsFlow() and getPurchaseFlowStatusFlow(), the status value is read through state, and the LTO fields become offerId and isLimitedTimeOfferEnabled. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive in one module. The holder and reducer are already moving, so the executor should simply match them.

The ordering details are where a careless edit could change behaviour, so I'm keeping them exactly as they are. PremiumScreenLoadStarted is still emitted before subscribeToExternalEvents, so reportElapsedTime has a start timestamp. reportElapsedTime still runs before SubscriptionsLoaded. It still fires only while isPremiumScreenLoadTimeCalculated is false and premiumScreenLoadTimeMs is above zero. In applySubscriptions, an active LTO still wins over a trial offer, which wins over the default filter.

The purchase-status handler needs the most care. Status values 4 and 6 emit Progress(true) and BlockingProgress(true). Any other value, including null, goes to the else branch. There, TransactionFailed is published only when state.inProgress is true and the value is 1 or 8, and both progress flags are then cleared. A value of 0 also passes through that else branch first. It then calls collectAccountUpdates and publishes TransactionCompleted. Because `?.` is applied to a nullable status, a null status still matches none of the values, so it just clears progress. The premium-params collector still publishes PurchaseSuccess when isUserHasPremium is true. The account updater still emits BlockingProgress(false) on each distinct value.

Outside this file, PremiumStoreHolder moves to the new LtoParamsModel field names and trialOfferId. It also passes the two bootstrap actions to ActionQueue directly instead of wrapping them in a list. The reducer gains the explicit PaywallStore imports. Other users of the renamed base-executor methods, billing flows and status field probably need the same treatment, and I still need to look for them across the project.

A test should follow the Robolectric style of the in-app update store test: a real store, an AdStateProvider whose three states are all Main or IO, and a looper idled after each step. It should check these cases:
- Each selection and auto-scroll intent produces its matching event.
- Status 4 or 6 sets both progress flags.
- Status 1 or 8 publishes TransactionFailed only after progress was set, and clears progress either way.
- Status 0 clears progress and publishes TransactionCompleted.
- The load time is reported once, before the first SubscriptionsLoaded.
- An active LTO is filtered by offerId.